Every catch block in BoundedSetting and in the other setting and node classes rethrows through a helper named ExceptionWrapper. That name describes the mechanics and not the purpose. The helper attaches a method tag such as "akw.z()" to a RuntimeException so the failure can be traced back to where it happened. The name should say that this is an error-trace utility, and it should read the same everywhere the helper is used. The rethrow behaviour and the tag strings must not change.

Each method in BoundedSetting wraps its body in a try that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns for the exception and a tag built with a StringBuilder, for example "akw.q()" or "akw.hi()". The same pattern repeats in BoundsNode, FlagNode, LimitNode, SwitchNodeA, ImageOverlay, Model2, CharacterTable and RecordLookup. The helper is plainly a trace utility, and I want its name to say that. I'm going with ErrorTrace.

The simplest way is a mechanical rename of every call site, plus the helper class itself. One alternative is to keep ExceptionWrapper as a thin alias that forwards to the new class. That would leave two names for one thing, and the codebase would go on mixing them. Another would be to fold the StringBuilder tag construction into the helper while I'm touching every line. That changes more than the name, so I'm leaving the tag-building expressions exactly as they are. Each call keeps its receiver swap only: same arguments, same method name wrap, same throw.

There are a few edge cases. Some bodies can't throw a RuntimeException at all, such as the constant returns in z, i and r. Others, like the constructors in RecordLookup and CharacterTable, throw a plain Error, which the catch won't intercept. None of these behave any differently after the rename. I also need to check that wrap keeps returning something throwable, so that "throw ErrorTrace.wrap(...)" still compiles. Any imports that name the old class have to be updated too, and probably there are more call sites across the unshown files that need the same treatment.

There is nothing new to test in logic. A test can still pin the contract. It should force a RuntimeException through one of these methods, for example the drag-state call in hi. Then it should assert that the thrown exception comes from the renamed helper, that it carries the original exception and the exact tag "akw.hi()", and that the wrapped cause is preserved. A full build is the main check that no reference to the old name survives.